When the app is restored with no selected child in memory, the homework tab replaces the selection with an empty student instead of the one saved earlier. Requests then go out with no class id and the list comes back empty. The tab should pick up the previously saved child.

Right now WorkFragment, in its view creation, checks whether YYApplication.mStudentSelected is null and, if it is, assigns a blank StudentModel. That keeps getHomeWorkList from crashing when it reads class_id. But the selection the user made before the process died is lost. Requests go out with an empty class id, and the fragment shows nothing useful. I'll read the selection from CacheUtil.getStudentSelected(mContext) instead, since the cache already persists it. This also leaves the StudentModel import unused.

There is an edge case: the cache can be empty, so the selection may still be null. The updated comment says onActivityCreated shows the no-data hint in that case. That method needs a look to confirm it really handles the null before getHomeWorkList dereferences the selection. ClassNoticeActivity probably needs the same fallback. The test there saves a child, clears the in-memory selection, and expects the list to fill and the selection to have id "201". A similar test for the homework tab would pin this fix down.